Every screen with toolbar search names its search callbacks differently: setFiltering, setSearchExpanded, setFiltered, setSearchMode, and more. One shared SearchListener contract is wanted, so hosts can drive any page the same way. GroupListFragment also needs to build its Dagger component through the renamed builder method.

GroupListFragment implements SearchListener. It exposes setFiltering(boolean) to toggle the adapter's filter mode and onQueryChanged(String, boolean, SearchView) for query updates. Sibling screens use other names for the same two callbacks, such as setSearchExpanded, setFiltered or setSearchMode, and applySearchQuery or onSearchSubmitted. The listener interface now settles on setSearchActive and onSearchQuery. It has default no-op setSearchView and onSearchClosed, and getSearchHint is required. So this fragment's overrides have to be renamed to match, or @Override stops compiling. I am renaming the methods rather than keeping old-name wrappers that forward to new ones, because the interface is the only caller and wrappers would keep the mismatch alive.

The bodies stay the same. Empty text still only clears suggestions, and the list is still restored through setFilterMode(false). The Dagger builder setter also changes from dataComponent to dataManager. I still need to check that GroupComponent declares it under that name. A test should confirm that activating and deactivating search restores the full list, and that an empty query leaves the list untouched.